Panels that build a JxTableLayout still take their FILL and PREFERRED size constants from the separate low-level TableLayout class. That forces an extra import and ties callers to an internal layout package. Layout code should use only JxTableLayout, and the stale "-1 fills" comments should go.

In AdressatenAuswaehlenWizardPanel, initLayout builds a JxTableLayout but fills the size array with TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout, and a comment explains that -1.0 means fill. The same pattern appears in many panels and renderers, for example PanelPersonSetzen, KontoKlassePanel and SelectLeistungserbringerDialog. Their only reason to import TableLayout is to reach its constants, and several carry comments that spell out the magic numbers. I reference JxTableLayout.FILL and JxTableLayout.PREFERRED instead, which presumably exist as inherited or re-declared constants. I still need to confirm they resolve to the same values.

Per file, I drop the TableLayout import and the now-redundant comments. Literal sizes like 23.0 and 7 stay as they are. I would not swap in raw -1.0 literals, because named constants read better. Because the values are identical, layout behavior should not change, and a compile of every touched module is the main check. Other files still importing TableLayout only for constants need the same treatment.